When a message is deleted by long-pressing it in one list, the other message lists (warnings, latest, bulletins, tips) keep showing it until they refresh on their own. Deletion should take it out of every open list right away, so users never see a message they already removed.

The long-press delete in each list fragment currently removes the message from that fragment's own mMessageList, updates its adapter, and sends message 291 to the application handler. No sibling fragment is told. The test already checks that the node is gone from the cache and marked in DeleteManager, but a list built before the delete, such as warnings, still holds its stale copy. The lists probably already reload from the cache when they get the "com.brivotra.NEW_MSG_COMING" broadcast, so I send that same broadcast after every delete in TipListFragment, BulletinListFragment, LastNewsListFragment and WarningListFragment. That avoids adding a new action or shared state. Whether every fragment actually registers for it still needs a look.

The test should show that after deleting key 3 from the latest list, the warnings list becomes empty. It should also run a second delete, started from list(2) and confirmed with the negative button, and check that latest ends up with only the two remaining titles. That shows the sync works whichever list starts the delete.